The shared test helper that waits for screens to finish loading just runs the main looper for a fixed number of short rounds. That is often too short for background database work and often wasted time when nothing is pending. Tests become flaky or slow. The helper should wait until the app's background work and the main looper are actually quiet, with an upper bound.

Right now `settle()` loops a fixed 40 times, idling the main looper and sleeping 25 ms each round, then idles once more. It never checks whether anything is still in flight. If a coroutine on the default dispatcher or an AsyncTask is still querying the database when the loop ends, its result lands after the test has already asserted. The new media, checklist and notebook tests lean on this helper heavily, so I want it to stop when the work is done rather than after a guessed count.

I'll keep the idle-and-sleep round but count consecutive quiet rounds. A round is quiet when the main looper reports `isIdle()` and no worker thread is busy. I'll stop after three quiet rounds, or after 200 rounds, which is the five-second cap. To spot busy workers, I'll scan `Thread.getAllStackTraces()` for threads whose names start with "DefaultDispatcher-worker" or "AsyncTask" and whose state is RUNNABLE. An idle worker parks, so it won't count.

I need three quiet rounds rather than one because a coroutine can post to the looper just after a check, and the next round then catches it. The name matching is a heuristic, so any other executor the app uses would go unnoticed. The cap keeps a stuck worker from hanging the whole suite.